The gaokao app's network tasks build their request signature and common headers with helpers in the gaokao app's own utils package. The downloader module needs the same signing and header logic. I want one shared implementation that both modules use, so the two cannot drift apart.

Today each async task (GetProgressAsyncTask, and the login, save-progress, upgrade and similar tasks) fills an AjaxParams. Each one calls BuildBaseParams.getSign on the URL params and stores the result as "sign". It then adds headers from BuildHeaderParams.getHeaderMap(context) before posting. Both helpers live in com.ixleria.gaokao.utils. That is the wrong home if the downloader module needs them too, because it probably cannot depend back on the app package. The cleanest route is to host the helpers in com.ixleria.downloader.utils, next to LogUtil, which some of these tasks already import from there. Keeping a second copy in the app is the alternative I want to avoid.

Every caller has to switch to CommonRequestParams.getSign and RequestHeaderParams.getHeaderMap(context). Only the imports and the class names change; the parameters and call order stay exactly as they are. The moved classes need to keep the same method signatures. I still need to check whether any other task outside this set references the old classes before deleting them. A test should confirm that the sign produced for a fixed parameter set, and the header map, match what the old helpers returned.